Across the file explorer views, a DMFile's storage location is set with bare numbers: 1 for files from the U-disk or server listing, 0 for local files. A reader can't tell what these mean, and a typo would go unnoticed. Use named, self-describing location values everywhere instead.

In SpaceFileExploreView, two places build DMFile objects from server data and write mLocation = 1. The first is the FileListBean branch, which also fills in favorite state, duration, added time and type. The second is the public-space branch for SpaceListBean, which also sets E_DISK_CATEGORY. The same literal shows up in many sibling views, with 0 used for local files in FileExploreView. The meaning lives only in scattered comments like "Location 1 marks entries that came from the remote query." I'll reference the named location values on DMFile, LOCATION_UDISK and LOCATION_LOCAL. That keeps the meaning beside the field itself, instead of adding a per-view constant or a fresh comment each time.

This is a pure rename. The values have to stay 1 and 0, because adapters and open logic probably compare mLocation against numbers or against these same names, so I'll check DMFile's definitions. Every other assignment and any readers comparing to raw literals also need updating so they stay consistent. A test should confirm that server-sourced files still report location 1 and local files 0.